The project's own view-visibility helper is called `visible`, while AndroidX and the rest of Kotlin call the same idea `isVisible`. Mixing the two names is confusing. The recommendation row should use the `isVisible` name, and its reset-on-bind behaviour must not change.

Today DoctorRecommendationItemViewModel imports `md.medici.medici.utils.visible`. On every bind it resets the row: it hides networksIcon, networksCount, logo, pendingView, addButton and progressBar, shows messageButton, and sets the arrow icon. That reset matters because the layout is reused and may still show views from another row. The helper's name is the only problem. Elsewhere, TooltipDialog is moving to AndroidX's `isVisible`. There `binding.delimiter.visible = viewModel.visible` reads as if one property were copied onto another of the same kind.

Here I switch the import to `md.medici.medici.utils.isVisible` rather than AndroidX's. That assumes the utils helper exists under that name, which I still need to confirm in the utils file. The main thing to check is that it hides views the same way the old `visible` did, whether gone or invisible, because row height depends on it. Any other callers of `visible` have to move with this. A test should bind a row that shows the optional views, then rebind it, and confirm they end up hidden while messageButton stays visible.